The match-end guide dialogs set view visibility with the raw integers 0 and 8 instead of the named Android constants. In the chat guide dialog a comment even has to explain that 0 and 8 mean visible and gone. That makes the show/hide logic for the avatar badges, tags row, labels, video button, voucher tag and review controls hard to read, and easy to get wrong when someone edits it. Rewrite these assignments so the intent is readable, in both the chat and "next" guide dialogs. No user-visible behaviour should change.

The chat guide dialog binds its profile card and action buttons by assigning visibility values. Every one of those assignments uses the literals 0 and 8. The video badge and video tip share one computed value based on canVideo(). The star badge depends on whether starImg is null or blank. The verified badge shows only when there is no star badge and realpersonverify is greater than zero. The tags layout shows if any of badge, verify or labels is present. bindText hides a TextView for null or blank content. bindImpressionLabels shows up to two labels and toggles each label's icon. The video button and voucher tag depend on canVideo() and hasVoucher(). The review tip and button follow reviewEligible().

The need is readability, not a bug. 0 and 8 happen to equal View.VISIBLE and View.GONE, so what runs today is correct. A reader still has to remember that, and the existing comment ("0 and 8 are View.VISIBLE and View.GONE") is a workaround for the missing names. Someone who wants INVISIBLE (4) could easily type the wrong number. I'll replace each literal with View.VISIBLE or View.GONE and shorten that comment to keep only the part about the badge and tip moving together.

The code suggests a few alternatives. I could add a small helper, such as a Boolean-to-visibility extension, or use the isVisible property from androidx core-ktx. Either would shrink the many if/else blocks. But that changes the shape of every call site and, for core-ktx, probably needs a dependency check. It also risks subtle differences if someone later reaches for isInvisible semantics. Swapping literals for the named constants is mechanical, easy to review, and keeps each condition exactly as it is. The conditions themselves are worth leaving alone because the comments document deliberate rules. One is that the voucher tag is hidden without video permission whatever the voucher state. Another is that the verified badge yields to the star badge.

Edge cases are mostly about not disturbing logic while editing. The star check stays (starImg == null || starImg.isBlank()).not(). The image load stays guarded by badgeVisible. bindImpressionLabels still clears views first and returns minOf(labels.size, 2), or 0 when labels are null or empty. In the video branch the voucher tag still depends on hasVoucher() only inside canVideo(). I need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, never the reverse, and that no stray literal remains. View must be imported; the file probably already imports android.view classes, since it uses LayoutInflater, but I should confirm View itself is imported.

The sibling MatchEndNextGuideDialog uses the same literals, in its voucher tag assignment and its updateReviewVisibility. I'll convert it in the same pass so the two dialogs stay consistent. Its voucher tag deliberately has no video-permission check, and I keep it that way. Other dialogs in the project may also use raw visibility ints; that still needs a look, but it is outside this task.

Since behaviour should be identical, tests should pin down the visibility outcomes rather than the refactor. With canVideo false, the video badge, tip, button and voucher tag are all GONE. With a non-blank star image, the verified badge is GONE even if realpersonverify is positive. With no star, no verification and empty labels, the tags row is GONE. Five labels yield two child views and a return of 2. With reviewEligible false, the review tip and button are GONE. In the next dialog, the voucher tag follows hasVoucher alone.